Deleting an order puts its reply messenger under the same extra key as submitting an order. The goods service probably cannot tell the two apart, so a delete's answer can end up routed as a submit. A delete needs its own key.

`GOODS_GOODSORDERDEL_MESSAGE` in GoodsAPI holds "com.evnedor.jxls.goods.goodssubmit.message". That looks copied from the submit entry, and the test's check against `GOODS_GOODSORDER_INSERT_MESSAGE` suggests that constant uses the same string. `del_GoodsOrder` in BaseActivity does not use the constant. It passes the literal submit string as the extra key next to api 107. So a delete intent carries exactly the key a submit reads, and any reply meant for the delete caller can land on the submit caller.

I'll give the delete constant its own value, "com.evnedor.jxls.goods.goodsorderdel.message", following the pattern of the neighbouring keys. Because BaseActivity hardcodes the string, I must change that literal too, or the two stop matching. Referencing the constant there would avoid this drift, but matching the literal keeps the edit small. Any service code that looks up the delete messenger needs a look to make sure it reads by the constant. The test should check that the started delete service carries no extra under the submit key, and that the existing `answered` check for `GOODS_GOODSORDERDEL_API` with ID, PayStatus and sign still passes.